API-level checks in the base activity compare against bare integers such as 21 and 11. A reader has to remember which Android release each number means, and that is easy to get wrong. The same kind of magic numbers appear across the codebase: API levels, styleable indices and millisecond durations. The checks should name the Android release they gate on, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

MTBaseActivity gates three things on plain integers passed to MTUtil.isAndroidOSAtLeast. The status-bar colour setup uses 21. The animated paths in addHeaderViewToActivity and in the header removal code use 11. The numbers are correct, but nothing at the call site says why 11 or 21. The nearby comment mentions "API 21" only for the status bar, and the animator branches carry no comment. This is a readability problem, not a behavioural bug.

Android already names these levels. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.HONEYCOMB for 11, importing android.os.Build. I considered adding our own named constants in MTUtil, or a helper like isLollipopOrLater. That adds a second vocabulary next to the platform's and would need maintaining. The platform constants are also what lint and @TargetApi readers expect. Because the constants are compile-time ints with the same values, the comparisons in isAndroidOSAtLeast don't change and every branch behaves as before.

The same sweep belongs in sibling classes. MTDrawerActivity, MTSplashActivity (including its @TargetApi(11) annotations and the level-15 check, which becomes ICE_CREAM_SANDWICH_MR1) and MTSensorUtil's KITKAT check all need it. Literal styleable indices in the header transformer should become the R.styleable names, since hard-coded indices break silently if the attribute order shifts. Day-length millisecond literals should become DAY_IN_MILLIS. There is no new logic to test. A compile plus a quick check that the header animation and status-bar colour still appear on a newer device is enough. A unit test could assert that the constants equal the old literals, but that mostly tests the SDK.